The train list loader is hard to read because its names and comments are misleading. The flag that checks whether the cached list is younger than one hour is named as if it were about cancelling, not about whether the cache is valid. The response and array that hold the TrainAnnouncement results are named "arrivals", although they hold the announcements of whichever list is loading. Two comments point to fixed line numbers that no longer match the code. I want the names and comments to say what the code does, with behaviour left exactly as it is.

Right now the loader computes a boolean, isCancelableCache. It is true when activity.cacheTimes[index] is greater than -1L and the current time minus that stamp is under 3600000L. The comment above it says this is the one-hour window in which the cache counts. The flag feeds into incrementalUpdate together with !refresh, useCache, activity.loaded[index], a non-null lastChangeIds entry and a non-empty knownTrainIds set. Nothing in that expression is about cancelling anything. It only asks whether the cache is still valid, so the name makes a reader look for cancel logic that doesn't exist.

The second problem is the response variable. The query is built for objecttype TrainAnnouncement, and the code reads RESPONSE.RESULT[0].TrainAnnouncement from it. Yet the variable is arrivalsResponse and the extracted array is arrivals. This loader probably serves more than an arrivals list, since it is indexed by index and handles past lists and paging. Calling the data "arrivals" suggests that departures are handled somewhere else, or that this branch is arrivals-only. Naming them announcementsResponse and announcements matches the object type they hold. The same variable is reused later, when the LASTCHANGEID is read from INFO and stored in activity.lastChangeIds[index]. Those uses have to follow the rename too, or the code won't compile.

The third problem is two comments that cite line numbers. One says the extra OR for past lists "is closed at line 184". That comment already sits below line 184, so the reference is wrong as written. The other says the first-page load stays not-loaded "until it succeeds at line 736", which is just as fragile. Hard-coded line numbers go stale with any edit above them. I could replace them with the current correct numbers, but they would break again on the next change. Pointing to the method name or a marker comment would also work, but the code they point to sits further down in the same long block. Saying "further down" is honest and won't rot. A reader who needs the exact spot can search for where the OR closes or where loaded[index] goes back to true.

I'm deliberately not touching logic here. The one-hour constant, the -1L sentinel, the incremental-update conditions and the empty placeholder response for a skipped query all stay identical. In that skipped-query branch, a Main gets a Response with a one-element RESULT array holding an empty Result. Renaming it must cover every assignment there, so that later reads of result.TrainAnnouncement and result.ERROR still go to the same object. All renamed identifiers are locals inside this block, so no other file should need changes. I'll still have the compiler confirm that no stale reference to arrivals or isCancelableCache is left.

Edge cases are just the existing behaviours, unchanged. A cacheTimes entry of -1L still means no usable cache. A stamp exactly 3600000L ms old still counts as expired, because the comparison is strict less-than. An ERROR result with no rows still shows the disturbance text, not "no data".

Since this is a pure rename and comment fix, the tests I'd rely on are behavioural ones that should pass unchanged. Incremental updates happen only within the hour and only with a prior change id and known trains. A skipped query yields an empty list without an error. The last change id updates only when INFO carries one. If those hold before and after, the change is safe.